The tag view has several layout and styling bugs. Tags set while the view is hidden or not yet measured never appear when the view becomes visible, unless something else triggers a layout. Calling `setTagStates` before the first layout crashes, and after layout the state's text colour is overwritten by the plain tag colour. States from an earlier list carry over onto tags set later with `setTags`. A first tag wider than the row is pushed below an empty first row. Tags should show up once the view is visible, and states should apply correctly whenever they are set.

Today `layoutTags` returns early when the measured width is zero or the view is not `VISIBLE`. Nothing records that a layout was skipped, so if tags are set while the view is hidden, they stay unlaid until some unrelated layout pass happens. The comment already says they are "left unlaid until the next layout trigger". My plan is to note that the pass was skipped, by clearing a laid-out flag on the early return. Then `onVisibilityChanged` can call `requestLayout()` when the view becomes `VISIBLE` and tags are still pending. I'll check where the flag gets set back to true on a successful pass, and which measure or layout hook calls `layoutTags`, so the requested layout actually reaches it. Requesting layout only in that case avoids extra passes on every visibility flip.

The state handling has three separate faults. First, in `layoutTags` the code calls `applyState` when `entries` is non-null, but a few lines later it unconditionally calls `contain.setTextColor(tag.textColor)`. That throws away the state's colour. Making that call conditional on `entries == null` keeps the state's colour and leaves the plain-tag path unchanged. Second, `setTagStates` indexes into `tagViews` right away. If no layout has run, `tagViews` is null and the call crashes. Returning early in that case is enough, because `entries` is already stored and the layout loop applies it per item. Third, `setTags` never clears `entries`, so states meant for an older list get applied by index to new, unrelated tags. Resetting `entries` to null in `setTags` fixes that. Callers who want states then call `setTagStates` again afterwards.

For wrapping, the row check compares `count + itemWidth + horizontalSpacing` with the measured width, with no regard to position. For the very first tag that can be true when the tag is wider than the view. The tag is then given a `BELOW` rule against `baseId` even though no row exists above it, which leaves an empty gap. Guarding the wrap with `id > 1` keeps the first tag on the first row, where it will be clipped or overflow. That seems less surprising than a blank row. I'm deliberately keeping the existing early-wrap behaviour of counting one spacing for a row's first item, and I'm updating the comment to describe the new first-tag rule.

Edge cases need checking. Views after the first that are wider than a row still wrap each onto their own row, as before. `setTagStates` with a list longer than `tagViews` can still fail after layout, as the existing comment warns. A view that becomes visible while still unmeasured simply skips again and waits for the measure.

Tests should cover the following cases. Set tags while the view is `GONE`, make it visible, and confirm the tag views exist after layout. Call `setTagStates` before layout without a crash, and check the state colours after layout. Confirm the state text colour survives over `tag.textColor`. Confirm `setTags` after `setTagStates` yields plain-styled tags. Confirm an oversized first tag has no `BELOW` rule.